An owned comic opened while the device is offline needs pinned-down behaviour for its delete button: it stays hidden. Nothing checks this today. Deleting probably depends on the server, so the button should not appear when there is no active network. A regression here would otherwise go unnoticed.

The owned-comic tests cover a successful delete: the model no longer finds the bundle, the file is gone, and the activity finishes. Nothing covers what the screen shows when there is no connection. The activity probably checks connectivity before showing btndelete. That needs a look, because the test should describe the intended behaviour, not assume the current code already does it.

I'll set up the test the way the others do: write a bundle with writeBundle, register ownership with own, then clear the active network. I do that through Robolectric's shadow of the ConnectivityManager from app().getSystemService. A null active NetworkInfo is the simplest offline state, and it is probably the case the code checks. It needs the Context and ConnectivityManager imports. The assertion is that btndelete's visibility is View.GONE, not just INVISIBLE, so the button does not keep its space in the layout.